Several component classes import and name the support library's synchronized builder pool by its binary name, with a dollar sign. Java source can't resolve that form, so these files don't compile. Each should reference the nested pool class through normal source syntax, keeping its two-builder pool behaviour.

Right now the file imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` as `Pools$SynchronizedPool<CondensedStoryBodyComponent$Builder>`, created with a capacity of 2. `SynchronizedPool` is a nested class of `Pools`, and the dollar form is how it is named at the bytecode level. In source it has to be named with a dot, for example as `Pools.SynchronizedPool` after importing `Pools`. The alternative is importing the nested class directly as `android.support.v4.util.Pools.SynchronizedPool`, which would keep the short name. I prefer importing `Pools` and qualifying the name, because it makes clear whose nested type this is. The capacity stays at 2, and the field stays package-private and non-static here.

The same broken pattern appears in many sibling components, including FigRadio, PymkSeeAllComponent, LikableHeaderComponent, ProductFooterComponent and GlyphColorizerDrawableReference, so they need the same fix. The `$Builder` type names are a separate oddity whose meaning is unclear, and I'm leaving them alone. The real check is that the module compiles. A test could pin down that the pool still hands back a released builder and keeps no more than two.